In the human-eye beauty tab, no tab appears selected when it opens. The size tab should be the selected one by default. Switching the function type should also make the current index track whichever tab is actually marked selected, so the slider edits the right attribute.

For TYPE_BEAUTY_HUMAN_EYE, the size TabBean is built without the selected flag, while spacing is built with it set to true. What the view highlights and what nowIndex points at can then disagree with what the user expects. I want size to be the default selection, so I pass true for it as well. I also need to check how that third constructor argument is used and whether spacing should keep its true flag, since both being set could be ambiguous.

Separately, setFunctionType only stores funType and calls toggleTypeUI. It never syncs nowIndex with the list. I'll add a step after toggleTypeUI that looks up the first item with isSel in nowItem's dataList and assigns its position to nowIndex. The step is guarded by a non-negative check so nowIndex stays put when nothing is selected, and it does nothing when nowItem is null. Because it takes the first match, if several items carry isSel the earliest one wins. A test should open the human-eye type and assert that nowIndex points at the size tab.